On Android 9 and later, the GPS switch cannot turn location on or off. The providers now follow the overall location toggle, and the secure setting the switch writes no longer drives it. The switch should toggle location for the current user on those versions. Older versions should keep their current behaviour.

Right now `setState` in `GpsSwitch4` always calls `Settings.Secure.setLocationProviderEnabled` for `GPS_PROVIDER`. That needs WRITE_SECURE_SETTINGS. When the permission is missing it throws, and the caller opens the location settings instead. From API 28 the providers follow the user's location switch, and this secure setting no longer drives it, so writing it does nothing useful. On 28+ I'll go through `LocationManager.setLocationEnabledForUser(boolean, UserHandle)` with `Process.myUserHandle()`. That method is hidden, so I'll call it by reflection on the existing `locationManager` field. Below 28 the old path stays as it is.

Any reflection failure, whether the method is missing or permission is denied, has to come out as an exception. I'll wrap it in `IllegalStateException` so the caller still falls back to opening the settings screen. A Robolectric test should set the shadow location state to disabled and register a resolver for `ACTION_LOCATION_SOURCE_SETTINGS`. It should then check that the switch either changes the location-enabled state or launches settings when settings are preferred.